The date filter view still calls its click helpers in the older styles: `onClick` written infix after the view, and `clickEvent` given the layout itself as its first argument. The rest of the views are moving to one receiver-style form, and the shared helpers are being reshaped to match, so this view needs to follow or it will fall out of step and likely stop compiling. Behaviour of the date pickers, the hint button and the search stream must stay exactly as it is.

Today the view wires its two date fields with `filterDateFrom onClick { … }` and `filterDateTo onClick { … }`, and builds `dateHint` from `clickEvent(this, R.id.pickDateGotIt)`. Other views such as the search view are being moved from `onClick(view) { … }` and infix `bg` to plain receiver calls like `view.onClick { … }` and `.bg("…")`. So the helpers are probably becoming ordinary non-infix extensions, and `clickEvent` probably takes the view from its receiver now. I switch the two field handlers to dot calls and drop `this` from `clickEvent`, keeping the handler bodies untouched. The `when` branches over `DateTimeValue.NotSelected` and the rest keep their current logic, and so do the `setMaxDate` calls before them. I still need to check how the new `clickEvent` resolves its receiver inside `RxLayout`, so that it finds `pickDateGotIt` in this layout and not in some other view.

I also give `timeToDialog` an explicit `DatePickerDialog` type. `newInstance` comes from Java, so the inferred type is a platform type, and an explicit non-null type makes the public property clearer. A test should check three things: tapping each date field still opens the right dialog with the one-based to zero-based month shift; `dateHint` emits when the got-it button is tapped; and nothing fires before `show()` has set the filter.